Tapping an FAQ entry in the customer-service chat opens its URL through the older generic URL route. Web page routing is being consolidated into a dedicated web-routes module, and FAQ links should open through that shared web entry point like other web pages do.

In ChatFaqListView, the item click handler checks the FAQ url with StringUtils.isEmpty. If it is non-empty, it builds a postcard with ARouterPath.Url.postcard(url), navigates, and then records a stats event through BxsStatsUtils. An empty url leaves the click a no-op. The only thing I want to change is which route the postcard comes from. The web routes are probably being moved out of ARouterPath into a WebRoutes holder, so I switch this call site to WebRoutes.CommonWebRoutes.postcard(url) and add the import.

The empty-url guard and the stats call stay as they are. The stats event should still fire only after navigation starts. Other callers of ARouterPath.Url probably need the same switch, and that is worth a search across the project. Whether ARouterPath.Url can be retired also still needs a look. A test should check that a non-empty FAQ url reaches the common web route, and that an empty url neither navigates nor logs.